Storing a double value in the app config can behave inconsistently. It clears the entry and writes the new value through two separate, independent edits. That leaves a window where the double is missing or stale. Saving should update the double store in one consistent step, the same way the main preferences are updated.

Right now the setter builds one editor on prefs that removes the key and then puts the typed value, and applies it once. The double store is handled differently. doublePrefs.edit().remove(key).apply() runs as its own editor. When the value is a Double, a second, separate editor calls putLong with Double.doubleToLongBits and applies that too. That means two commits against doublePrefs. Between them the key is absent, and a reader could probably see it missing. The ordering of the two async applies is also something I'd rather not rely on.

I'll mirror the prefs pattern. I create a single doubles editor that removes the key up front, have the Double branch call putLong on that same editor, and apply it once after editor.apply(). When the value is a non-double, the doubles editor still removes the key, so switching a key from double to another type still clears the old entry. A test should set a double, read it back exactly, then overwrite it with a String and confirm getValue no longer returns the double.